The shared recyclerview base adapter is being made generic over the item type, the binding type and the view holder type. This adapter for the colored-diamond search results, and its siblings, still extend the raw base adapter and override convert with an untyped BaseViewHolder and Any item. They will not compile against the generic base. Each adapter needs to declare its item type and match the new convert signature. The rows must render exactly as before: item bound, selectable flag bound, bindings flushed, image loaded afterwards.

Right now SearchDiamondCaiZuanAdapter extends BaseAdapter with no type arguments. Its convert takes a BaseViewHolder and an Any item. It casts the holder to BaseBindingViewHolder and the binding to CaiZuanSaturationBinding, then sets variable 4 to the item and variable 115 to selectable. After that it calls executePendingBindings, and only then handles the image. Once BaseAdapter takes parameters, the raw supertype and the old override signature stop matching. BaseBindingViewHolder is generic too, so a raw `as? BaseBindingViewHolder` is also an error.

I'll parameterize the supertype as BaseAdapter<CaiZuanSaturation, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>>. The item type comes from the constructor's list type, so convert can take CaiZuanSaturation? directly. I keep ViewDataBinding rather than CaiZuanSaturationBinding as the binding parameter. The layout is a constructor argument that a caller can replace, and most of the sibling adapters follow the same pattern. A narrower binding type would push the cast into the holder creation, which I'd rather not touch. Inside the body I keep the safe casts and switch them to star projections. That keeps the change mechanical and leaves behaviour alone: a foreign binding is still skipped, and the flush still runs before the image is set. The redundant `item as? CaiZuanSaturation` can stay for now.

The other adapters under search, ringdetails and plus need the same treatment, each with its own item type, or Any where the list is untyped. A test should check that a bound row still receives its item and the selectable flag, and that the none-drawable and Glide branches still fire after the bindings are flushed.